The `setAssisLevel` function in `BleMsgSet` names its assist-level parameter `it`. In Kotlin that reads like an implicit lambda parameter and makes the body hard to follow. Give the parameter a descriptive name, with no change in behaviour.

Today `setAssisLevel` takes an `AssisLevel?` named `it`. It returns early when that is null, takes the cached F103 message from `BleApi.CMD_F103.toRequest().response.bikeMessage` and logs `it.cmd`. It copies `it.cmd` into `cmdcode` and stops if the message value is empty. Using `it` as a declared parameter name is legal, but inside the function it looks like a lambda receiver. That is confusing, and it becomes a real hazard if a lambda is added later, because an inner `it` would shadow the outer one without warning.

I rename the parameter to `level` and update its uses in the null check, the log line and `cmdcode`. Every early return stays as it is. Kotlin lets callers pass named arguments, so I still need to check the project for any call that writes `it = ...`; those would stop compiling. No test covers the behaviour beyond what already exists, because a null level still sends nothing and a valid level still takes the same path.